Under the system Dark theme, parts of the app still draw as if the Light theme were on. The Academy home shows dark text on a dark background: section titles, song lessons, course names, teachers, progress and the search hint are hard or impossible to read. The album screen's song list also needs to read as light text on a dark background, and nothing guards it against regressing. I want both screens to follow the Dark theme, with readable light text on dark. Night-mode tests should fail if either screen goes back to dark-on-dark.

AcademyTheme today calls MaterialTheme with its defaults, so the colours are always the light palette whatever the system mode is. Any Text that sets no colour takes the default content colour, which is dark. Under the night qualifier the window behind it is dark, and the text disappears. IcmLabel adds its own problem: it colours the "song - artist" line with R.color.section_title, which is the wrong role for a lesson's main line. I'll switch it to R.color.primary_text so it matches the other body text.

I could give every Text in the Academy screens an explicit colour. That means touching many composables, and the next uncoloured Text would break again. Instead I'll make AcademyTheme choose darkColors() or lightColors() based on isSystemInDarkTheme(), and set LocalContentColor to MaterialTheme.colors.onBackground. Uncoloured text then follows the background, and explicitly coloured text that uses night-aware resources keeps its own colour.

For the album screen, the existing test builds the Tides intent and waits for "Tides", "Silver Morning" and "Paper Lanterns" inline. I'll move that into an openTides() helper so the overflow test and a new night test share it. The new test runs under @Config(qualifiers = "night"). It checks that songs_list_view has a ColorDrawable background with luminance below 0.1, and that the first two children of the "Silver Morning" row have text luminance above 0.5. I reach the row as the parent of the view found by findViewsWithText, and I assume children 0 and 1 are the song's number and name. If the row layout changes order, that assumption breaks, so the comment should say what the indices mean. Whether the album's colour resources already have night variants still needs a look; the test will tell.

For the Academy home, I'll add a textColour helper to CoursesScreens. It reads the style colour from the node's GetTextLayoutResult. The dark test goes in its own class, because a second Compose page in the same JVM as AcademyHomeActivityTest gets no frames. That class runs with the w400dp-h4000dp-night qualifiers. For each listed label it asserts luminance above 0.5, passing the label as the assertion message so a failure names the text that is still dark.